The "my revelations" screen has three bugs. First, after a reply or praise updates a row, hiding the soft keyboard can crash the screen when no view has focus. Second, when a post has fewer images than there are image slots, the spare slots are never hidden, so leftover images from a recycled row can show. Third, a row the user has just hidden stays hidden for good once its view is reused. Each row should show only its own images, and a hidden row should come back when it is bound again.

In the update handler, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so this throws. I'll keep the focused view in a local variable and call HideSoftInput only when it isn't null. If nothing is focused there is probably no keyboard to dismiss, so skipping the call is fine.

In the image-binding method, the first loop shows one slot in idList for each entry in s. The second loop is meant to set the rest to INVISIBLE, but it is bounded by s.length. Since i already equals s.length when the first loop ends, the second loop never runs. The bound should be idList.length, so every slot past the last image is hidden. Edge cases: zero images hides every slot, and exactly idList.length images hides none.

The delete/hide action sets R.id.hidden to GONE on the holder stored in moAdapterHolder, but the list data is left alone. Nothing in getView sets that layout back to visible, so once the view is recycled for another position it stays hidden. The simplest fix is to make R.id.hidden VISIBLE when the view is bound, next to the other visibility resets. The comment by the hide code should then say the row comes back on rebind, not on reload.

Tests should check three things: an update with no focused view does not crash, a row with fewer images than slots hides the extra slots, and a recycled row is visible after one was hidden.